The data model classes in the teacher app name their properties in PascalCase, like ExcellentSkillScore and DayTime. Those names are meant to match the server's JSON keys, but they break Kotlin naming conventions. I want idiomatic camelCase properties without breaking JSON parsing or Parcelable round-trips.

Today CognitiveAbilityX declares ExcellentSkillScore, PerSkillScore, DayTime and TotalSkillScore in PascalCase. That is probably so Gson can map the server's JSON keys by field name alone. If I just rename them to camelCase, Gson stops finding the keys and the fields come back at default values. So each property gets a Gson SerializedName carrying the old key, and the Kotlin name becomes excellentSkillScore, perSkillScore, dayTime and totalSkillScore. The alternative is a global FieldNamingPolicy on the Gson instance, but that would silently affect every model and any key that doesn't follow one pattern. Explicit per-field annotations are narrower and easier to read.

writeToParcel keeps the same order: double, double, string, double. The only change is that it refers to the new names. I should check that createFromParcel reads back in that same sequence and that the constructor calls still line up with it. The same rename runs across CognitiveAbility, EfficiencyX, Time, ScoreCat, SortIndex, GrammarChange, StudyTrait and CompositionComment. Every caller that reads the old property names still needs updating. A test should check that JSON with the PascalCase keys still deserializes correctly and that a Parcel round-trip gives back an equal object.